When the album id saved in the preferences no longer exists on Picasa, the service gets a 404, creates a new album and saves its id, but the waiting picture still never reaches the new album. Pictures queued for a missing album should land in the newly created one, so users don't silently lose uploads after deleting their album.

Today the posting loop calls postPicture(), and on a 404 it calls addAlbum(), stores the returned id under "albumid" in the preferences and calls postPicture() again. The retry probably does nothing useful, for two reasons. postPicture() fetches the waiting media record and then updates its database status, probably marking it as being posted. When the post fails, only the success branch writes anything back (status 1 with mPictureUrl), so the record stays in that intermediate state and the retry's fetch finds no waiting picture. Even if it did find one, the media info still carries the album id it was queued with, so it would be posted to the dead album again.

I'll keep the new album id in a field, mAlbumId, set when addAlbum() runs, and in postPicture() override the fetched media info's album id with it whenever it is set. A field rather than a parameter means any later pictures in the same run also go to the new album. Re-reading the preference instead would depend on how the record's album id is used, which still needs a look. On failure I'll put the record back to waiting (status 0) with its original media URL so the retry can pick it up. The fetchOne call that follows may now return the same picture, which still needs a look. The test should point "albumid" at an album the stub host lacks, post a picture, wait until it is marked posted, and assert that exactly one album exists.